On the waiting-to-publish order detail screen, an order whose materials have passed review (execStatus 2) doesn't show that. The status strip only gets a blue tint and the button says "更换素材", but the strip's visibility and text stay whatever the layout or an earlier state left behind. The strip may stay hidden or keep an old label. It should always appear, read "审核通过", and use blue text to match, the same way the running order shows it.

Right now the handler takes execStatus 1 and 3 fully: it makes llMaterialStatusWaitPublish visible, sets the label, tints the strip and colours the text orange or red. Every other value hides the strip and switches the button to "上传素材". The branch for 2 is the odd one. It only sets the button text and the 0x0D-alpha blue background, and leaves visibility, the text in tvMaterialStatusWaitPublish and its text colour alone. So what the user sees depends on the layout defaults or on an earlier apply. For example, if the order was in some other state before and the strip got hidden, refreshing into 2 keeps it hidden. If it was 3 before, the strip still shows red text over a blue tint.

I'll make branch 2 set all four things, like the other shown branches: set visibility to VISIBLE, set the text to "审核通过", keep the blue background, and colour the text #6296FF to match the tint. I'll also update the header comment so it says 2 is handled like 1 and 3 and no longer just retints. A test should approve the materials on a waiting order, refresh it, and then wait for the label to read "审核通过" rather than only checking execStatus == 2 on the view model. That checks the result the user actually sees, and then it can go on into the change-material flow.